The splash screen builds several network requests (start-page ad, market categories, batch quotations, version check) by passing a bare `0` as the HTTP method to `MyRequest`. A reader has to know that `0` happens to mean GET in Volley. This is easy to misread, especially since the local variables are named `postRequest`. The calls should state their HTTP method explicitly and readably, with no change in behavior. The aim is that future edits don't accidentally switch methods or misunderstand what is sent.

Four methods in this activity construct a `MyRequest` with the literal `0` as the first argument: `getLuncherAD`, the market-category call, the batch-quotation call, and `getUpdateVersionInfo`. `MyRequest` probably forwards that value to Volley's `Request`, where `Request.Method.GET` is `0`. So these are GET requests today. Nothing in the call site says so, and every variable holding them is named `postRequest`, which points the other way.

The fix is to replace the magic number with `Request.Method.GET` at each of the four sites and import `com.android.volley.Request`. The file already imports other Volley classes, so this fits. I keep the value identical so the wire behavior doesn't move. Renaming the `postRequest` variables would be a larger, noisier edit, and I leave it for now.

I need to be careful with `new MyRequestQueue().getRequestQueue(0, context)` in `getUpdateVersionInfo`. That `0` is a different parameter with unrelated meaning and must not be touched. I should also confirm that `MyRequest`'s first constructor parameter really is the Volley method int. If it were some custom code, `Request.Method.GET` would only coincidentally match. The import must not clash with any other `Request` type used in this file.

A test, or at least a check, should pin down that each of these requests still reports GET from `getMethod()` and still targets the same endpoint path. That would show the change is purely a readability one.